In LoginTask's success path, the Intent that navigates to GifBoomActivity is held in a variable named just `i`. That name says nothing and reads like a loop counter. Rename it to something descriptive so the navigation code is easier to read, with no change in behaviour.

After a successful login, LoginTask hides the soft keyboard using the email field's window token. It then builds an Intent for GifBoomActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and turns off the transition with overridePendingTransition(0, 0). The Intent lives in a local called `i`, which is easy to misread as an index in a block this long.

I am renaming it to `intent`, which matches the type and is the usual Android idiom. A more specific name like `homeIntent` would be overkill for a variable used only three times. This is a pure rename: the flag, the target class, the CLEAR_TOP comment and the call order all stay as they are. The change is local, so nothing outside this block needs to change. A test would only need to confirm that login still starts GifBoomActivity with CLEAR_TOP set, which existing behaviour checks, if there are any, should already cover.